ConnectionSettingsListener subscribes to the connection source on every config update that has connection type monitoring enabled. Repeated updates therefore pile up duplicate subscriptions, and each connection change gets reported more than once. Monitoring should start only once, on the first update where it is enabled, and later updates should not add more subscriptions.

Right now the accept method reads DeviceSignalsConfig from the update and falls back to DEFAULT_INSTANCE when it is absent. It then checks connectionTypeMonitoringEnabled_. Whenever that flag is true, it wires connectionSource to the ConnectionTypeMonitor on executionScope. Nothing remembers that this has already happened, so each enabled update creates another subscription that is never disposed. That is the cause of the duplicate reports. I am adding a private boolean `subscribed` to the listener. The condition becomes "enabled and not yet subscribed", and the flag is set before the subscription is built. I am not tracking and disposing a Disposable here. The desired behavior is subscribe-once, and a flag keeps the change small. It probably relies on updates arriving on one thread, so that part needs a look.

One edge case is that toggling monitoring off later does not unsubscribe, and the listener does not resubscribe when it is turned back on. A test should send several enabled updates and check that connectionSource gets only one subscriber. It should also check that an update with monitoring disabled followed by an enabled one still subscribes once.